The nested classes that report what the running tunnel is connected to have misleading names. In GarveRaService the class is ConfigParser, and in WireGuardVpnService it is DefaultConfig. Neither parses or holds configuration. They should get one accurate, shared name so callers and tests read clearly.

Today GarveRaService has a static nested class ConfigParser with a single method, activeServerName(). That method reads the volatile instance and returns the server's name, or null when no tunnel runs. A static getConfigParser() hands out one shared object. WireGuardVpnService has the same arrangement under the name DefaultConfig, whose activeEndpointName() falls back to the peer's Endpoint. Both names suggest configuration handling, but the classes only answer which server the live tunnel is using. That confuses callers such as VpnStatusUpdater, which stores the result in a variable called vpnCfg.

I'll rename both classes, their static fields and their getters to ConnectionInfo and getConnectionInfo(). The method names and behaviour stay as they are. Using one name in both services makes the parallel obvious. Keeping the classes nested means the shared name doesn't collide. Every caller has to follow: VpnStatusUpdater, VpnConnectTest and MainScreenTest. The existing assertions on the "Finland" and "Oslo" names should keep passing through the new getters.